The place autocomplete dropdown in the social profile screen can crash with an adapter-content-changed error. Typing quickly changes the adapter's backing list while the list view is reading it. The suggestions should update without crashing, however fast the user types.

Right now `performFiltering` runs on the filter's background thread and assigns the `autocomplete` result straight into the adapter's `resultList` field. The `ListView` may be laying out rows or reading the count on the UI thread at that moment. It then sees data that changed without a `notifyDataSetChanged`, which is the classic cause of the "content of the adapter has changed" crash. The fix is to keep the fetched list local in `performFiltering` and hand it over only through `FilterResults`. The field is then assigned in `publishResults`, which runs on the UI thread just before the notify call.

I'm guarding the assignment with the same `constraint != null` check used in `performFiltering`. With a null constraint the results hold no values, and the old list simply stays in place. That matches what the code already does. A test should type quickly, or swap results while the dropdown is showing, and confirm there is no crash and the suggestions are correct.